The view models call the shared request helpers with callback and option names that vary from caller to caller (onRequestError, error, requestError, isAnimation, showLoading…). Callers should use one consistent naming, so that this notice list view model keeps compiling and behaving the same once the helpers are unified.

This view model calls requestPaging with onRequestError and reads the paging field curPage directly. readNotice calls request with onRequestSuccess. Other view models use other names for the same slots, such as error, requestError, requestSuccess, isAnimation and showLoading. The base helpers are being settled on onSuccess, onError and showLoadingDialog, and the current page is read through getCurPage(). Once that lands, the old named arguments stop compiling here. I only rename the arguments and switch to getCurPage(). The early return to onGetPagingFail() when templateCode is null stays as it is, and so does the toast of it.errorMsg.

I keep named arguments rather than positional ones, because a reorder would otherwise silently bind a lambda to the wrong slot. Every other caller of these helpers has to move to the same names. One place still reads curPageIndex instead of getCurPage(), which probably needs a look. A test should pin down that a failed readNotice does not set readEvent and that the page request sends the current page.